The Bluetooth intent's read and write methods are typed against IntentReader, IntentWriter and IntentParseException. These come from packages that are unclear and that do not agree with the sibling domain classes; for example, the writer lives under `writing` here but under `writer` elsewhere. This class should speak Jackson like the other domain intents being migrated, so that it accepts and returns Jackson JSON trees and reports Jackson parse errors. The JSON it reads and writes must stay the same: the entity type comes first, the optional delay and disconnect slots appear only when present, and the marker types write empty objects.

Today every read method in this class takes an IntentReader and declares IntentParseException. Every write method except the top-level Bluetooth.write builds an IntentWriter from IntentUtils.objectMapper.createWriter(). The top-level Bluetooth.write is odd: it declares an IntentReader return type, yet it casts the result of IntentUtils.writeEntityType to IntentWriter and returns that object. The marker types finding, setting and status read nothing and write an empty writer. notification reads and writes an optional disconnect slot. Bluetooth resolves its entity type under the "Bluetooth" domain from the caller's hint, then handles delay.

The problem is the vocabulary, not the logic. The three imports come from app.naming, writing and exceptions. Neighbouring domain classes import the same names from writer, parser and parsing, so they cannot share one consistent API. The shared helpers in IntentUtils are what tie these classes together. The other domain classes are moving to JsonNode, ObjectNode and JsonProcessingException, so this file has to move with them, or it stops compiling against IntentUtils.

The direct mapping is to take JsonNode wherever something is read and to return ObjectNode wherever an object is built. IntentUtils.objectMapper.createWriter() becomes createObjectNode(), which probably means objectMapper is already a Jackson ObjectMapper; I still need to check that. The top-level write now declares JsonNode and builds an ObjectNode, which fixes the reader-versus-writer mismatch in its signature. I keep writer.set rather than switching to put, as some sibling classes use. In Jackson, set is the method meant for attaching a JsonNode child, and this file already calls set. Likewise reader.has and reader.get carry over unchanged because JsonNode provides both. That keeps the edit to type names and imports. I also keep the raw Slot cast in write, since entity is still a raw Bluetooth.

I considered adding a thin adapter that would keep the IntentReader and IntentWriter names and wrap Jackson underneath. I reject it because the helpers these methods call are shared across all domain classes. A per-file adapter would bring back the inconsistency the migration is meant to remove.

There are some edge cases. The cast of writeEntityType's result to ObjectNode holds only if that helper returns an object node for every entity type. The marker types return createObjectNode(), and notification presumably does the same; I need to confirm it for every registered type. When delay or disconnect is absent, read must leave the Optional empty and write must leave out the key, exactly as now. Bluetooth.read declares JsonProcessingException in place of IntentParseException, so any caller that catches the old exception type needs updating.

Outside this file, I need to confirm that IntentUtils.readSlot, readEntityType, writeSlot and writeEntityType have JsonNode-based signatures. I also need to check that whatever invokes the static read and write methods reflectively (hence the InvocationTargetException and NoSuchMethodException in the signatures) looks them up with JsonNode parameter types. A test should round-trip a Bluetooth intent with and without delay and check that the delay key appears only when set. It should round-trip notification with and without disconnect, and check that finding, setting and status each write an empty object and read back from one. It should also confirm that the entity type still resolves under the "Bluetooth" domain when a hint is passed.